After login, the app opens the home screen without keeping the member's gender, publish status, paid status or the WCSM value that the login response provides. Members whose mobile number is unverified also go straight to home. The app should retain these session details and, for an unverified mobile, show the mobile screen first so the member can confirm it.

Today LoginModel parcels MATRIID, COMMUNITYID, the upgrade, banner and timeout strings, and ACCOUNTDETAILS, but it has no fields for the gender, publish status, paid status or WCSM value in the login response. Anything downstream that needs them has nothing to read. callHomeMobileVerify in CommonServiceCodes only stores the ID, community and domain, and it always starts HomeScreenActivity. I am adding GENDER, PUBLISHSTATUS and PAIDSTATUS as Strings, matching the other response fields, and WCSMVALUE as an int, since the caller assigns it to Constants.WCSMVALUE and the test compares it with 1.

The Parcelable read and write must stay in the same order. I am putting the new fields after SOCKETTIMEOUT and before ACCOUNTDETAILS on both sides. A mismatch there would quietly corrupt ACCOUNTDETAILS. Probably only fresh parcels are ever read, so old data is not a concern. The caller stores gender, publish status and paid status in preferences and routes a "202" RESPONSECODE to EditMobileNo. Tests should check the stored preference values ("2", "1", "0"), PUBLISHSTATUS and WCSMVALUE, the Login_Details row, and that a 202 member goes through the mobile screen and then reaches home.